The in-app purchase screens, including the stroke-order unlock page, fetch their text with hard-coded integer resource IDs instead of named string resources. Nobody can tell from the code which text a title, subtitle, price label, buy or restore button, or toast shows. The numbers also break silently as soon as the resource table is regenerated with different IDs: the wrong text appears, or the app crashes with a missing-resource error. Every such lookup should point at its string resource by name, so the screens keep showing the intended text across builds and are readable to maintainers.

Right now `CalveraFragment` passes raw integers such as 2131689842, 2131689823, 2131689912 and 2131689813 to `getString` and `stringResource`. Those values only mean something against one particular generated resource table. When a string is added or removed, or the build changes how IDs are assigned, each literal can point at a different string or at nothing. Nothing at compile time ties them to the text they are meant to show. Readers also have to look each number up to know whether it is the lock title, the one-time-purchase note or the "unlocked" toast.

The fix is to reference the generated constants, such as `R.string.stroke_lock_title`, `R.string.iap_buy`, `R.string.iap_restore` and `R.string.iap_original_price`, and to import `com.zalleren.android.R`. That gives compile-time checking and survives ID reassignment. I could leave the numbers in place and add a comment naming each string, or keep a small lookup table of IDs, but both still rely on values that go stale. Neither gives the compiler anything to verify. Named references are the standard Android approach and cost nothing at runtime. The main risk is choosing the wrong name for a number. I need to confirm each mapping against the current resource table and the strings file, and make sure each name actually exists there, before swapping it in.

Several IDs are shared across screens. 2131689837 (the original-price prefix), 2131689813 (buy), 2131689814 (restore) and 2131689815 (the one-time note) also appear in `PurchaseFragment` and `CalveraPurchaseFragment`. Each must map to the same name everywhere, or the screens will drift apart. The Java `BooleanResultHandler` uses literals for its success and failure toasts and needs the same treatment plus its own `R` import. Other files probably contain similar literals and need a look too.

Behaviour should stay exactly the same. The unlock toast still appears only after `markPurchased` returns, and only when `confirmed` is true. A missing product still puts the unavailable-price string into `pendingError` and clears `errorMessage`. The struck-through original price still renders only when `original` is non-null. A test should render the lock page and the purchase button labels and assert the visible text equals the named resources. It should also cover the null-product path by checking the `pendingError` text. A lint rule or source check that rejects integer literals passed to `getString` or `stringResource` would keep the problem from coming back.